The dynamic tab's tests check the server's moments, but not the topic titles the feed shows under rc_dynamic_topic, or the topics offered when publishing. A test should confirm that the dynamic tab and the publish screen show the server's topics by name, for example "#今日穿搭" and "#美食日记". Without that check, a broken topic list goes unnoticed.

The test helper class already builds the dynamic fragment host and reads the feed's data back from the DynamicAdapter on dynamic_recycler_view. Nothing reads the topic list, though, and the topics are rendered as tv_topic TextViews inside the rc_dynamic_topic container on both the feed and DynamicSendActivity. I want one helper that both DynamicFragmentTest and DynamicSendActivityTest can use. Reading the adapter's data, as the feed helper does, would not show what the user actually sees, and the topic adapter's type probably differs between the two screens. So the helper walks the view tree from a given root, collects the text of every view whose id is tv_topic, and recurses into ViewGroups.

This depends on the rows already being laid out. Under Robolectric, RecyclerView children only exist after layout. The send screen loads its topics from the network, so its test waits through the existing await before checking for "#美食日记". The feed test asserts "#今日穿搭" directly after the feed has loaded. The tests should pin down the displayed name, including the leading "#", so that formatting is covered too.